The splash screen class uses field and variable names that say the wrong thing. The chat session it hands control to is stored as `settingsScreen`, and the password form is held in `gameScreen` with a doc comment about a game menu. The image-scaling code uses `dadWidth`/`dadHeight` for the source image size. Anyone reading the code is misled about where the splash screen goes next and what the scaling math works on. I want these names, and the comments that echo them, to describe what they actually hold, with behaviour unchanged. Related classes have the same naming problem.

`SplashCanvas` takes a `ChatSession` in its constructor and keeps it in a field called `settingsScreen`. When the splash finishes, it checks `midlet.settings[4]` for "Enabled". If it is set, it builds a `PasswordForm` around that chat session, stores it in `gameScreen` and shows it. If not, it shows the chat session directly. The Javadoc on the field already calls it "The chat screen to return home to", so the name contradicts its own comment. The `gameScreen` comment speaks of "the game menu if it is enabled", but nothing in this class relates to a game. It holds the password form shown before the chat.

In the scaling block, an oversized image is fitted to `getWidth() - 10` wide, with height fitted where that is still too tall. Here `dadWidth` and `dadHeight` are just the source image's dimensions. The name is unclear and hides what the ratios compute. `imageWidth` and `imageHeight` make the aspect-ratio formulas and the nearest-neighbour offsets readable as plain proportions. I also need to update the inline comment that quotes `x*dadWidth/newWidth`, otherwise it points at a variable that no longer exists.

I considered renaming `settings[4]` usages or adding a named constant for the index. That would change the logic I am trying to leave untouched and reach into other classes' array layout, so I'll keep it a pure rename: `settingsScreen` becomes `chatScreen` (field, constructor parameter and the assignment), `gameScreen` becomes `passwordScreen`, and the dimension locals get the new names. The constructor signature keeps the same types and order, so callers such as `OlaSMS`, which constructs `new SplashCanvas(this, inbox)`, compile unchanged. I'm renaming its field `warningScreen` to `splashScreen` while I'm at it, along with `homeScreen` to `registerScreen`. The same cleanup fits elsewhere too: `PreviewForm` keeps its chat session in `settingsScreen` and calls the message text `wmaDescriptor`. `MessageBox`'s `noFriends` flag actually means a direct reply. `FriendsList` calls the message box `navigator`. Those get matching renames, and their comments change to match.

There are no real edge cases, since no expression changes. The only risk is a missed reference, which the compiler catches for fields and locals but not for comments. The integer math must keep its exact operand order: `(newWidth * imageHeight) / imageWidth`, multiply before divide, so truncation is the same and the 200x100 to 166x83 example still holds. The nearest-neighbour loop keeps computing `dx` and `dy` the same way.

A test should confirm behaviour is identical. With `settings[4]` equal to "Enabled", the splash ends on a `PasswordForm` wrapping the same chat session. Otherwise it ends on the chat session itself. For scaling, a 200x100 image on a 176-wide screen should yield a 166x83 background, and an image that fits should be left as is.